In AchievementsProvider, getByEvent takes a parameter called key, even though it filters by event. The progress-loading loop uses one-letter locals k and d. That makes it easy to mix up event-based and key-based lookups. The names should say what each value is, with no change in behaviour.

getByEvent(key) compares each item's event to the argument. But Achievement also has its own key field, and the loop just below uses it for dates, so the parameter name invites a caller to pass an achievement key. The loop resets progress, then reads progressMap[it.event] into k and dateMap[it.key] into d. The comments spell out why one lookup is by event and the other by key, but the names k and d carry none of that. I'm renaming the parameter to event and the locals to storedProgress and storedDate. I'm leaving the lookups, null checks and order alone, because tiers that share an event are meant to share progress while keeping separate dates.

This is purely a rename, so behaviour stays the same. Kotlin call sites that pass the argument as key = should probably be searched for. Named arguments would break, while positional ones are fine. Existing tests should pass unchanged. One test worth pinning down: two tiers with the same event get equal progress but keep their own dates, and an unknown event gives an empty list.